The application class in com.dormezo.syncmeapp is being renamed from DormeZoApplication to App. Every caller that reaches the application singleton for a context or resources must point at the new name. Otherwise the project stops compiling and the shared application context becomes unreachable.

In ContactsBirthdaysListFragment, the error path inside the background callback catches an exception and logs it with ErrorLogger. It then shows a short toast using DormeZoApplication.INSTANCE as the context, and reads global_error_toast_message through that same instance. It uses the application instance on purpose, probably because the fragment's activity may be gone when the callback runs. Once the class is renamed, both the import and these references break. The behaviour itself is fine, so the only need is the new name.

I'll keep the same static field, INSTANCE, and swap only the class name, which makes this a mechanical rename. The other files use INSTANCE, getInstance(), sInstance and instance, so those must keep their own accessor and change nothing but the class. The remaining callers still need a look. A build is the real check here; beyond that, the error toast should still appear with the same message.